The audio card screen has several lifecycle and threading problems. The autosave timer keeps running after the screen is gone. Tapping close on a recording does not remove the local file, because deletion is deferred until the process exits. The "上传成功" toast can appear even when the upload failed. An upload that finishes after the user has discarded or replaced the recording can overwrite the audio URL with a stale one. Autosave and the UI can also build the card at the same time. These should all be fixed so the card reliably saves what the user actually has.

The `Timer` schedules `saveData` after 2000 ms and then every 3000 ms on its own thread, and nothing stops it. After the activity is destroyed it probably keeps saving against a dead activity and holds it in memory. I'll cancel it in `onDestroy` before calling super, and make the field final since it is never reassigned. Because the timer thread and the UI can both reach `generateCard`, two callers could each see no existing record and each create one. Marking the override `synchronized` serialises those calls. That is a lighter fix than moving autosave onto the UI thread.

The close listener calls `deleteOnExit`. On Android the VM rarely exits cleanly, so the recording stays on disk. A plain `delete()` removes it right away, still only for non-empty paths that don't start with "http". The toast has a separate problem. The upload thread sends a message on `FileNotFoundException` and another after the try, and the handler toasts whenever `hasShownUploadInfo` is set. So a failure still reports success. I'll also require `audioFilePath` to be non-null and start with "http", which only happens once `file.getUrl()` has been stored. The flag is still reset only when the toast fires. I need to check that saveCard doesn't rely on it being cleared after a failed upload.

The upload thread uploads a `localFilePath` that is probably a captured local copy. If the user closes or re-records while `file.save()` runs, the field changes, but the old URL would still land in `audioFilePath`. I'll store the URL only if the uploaded path still equals `AddAudioActivity.this.localFilePath`. Tests should cover these cases. The timer must stop after destroy. Closing must delete the local file. A failed upload must not toast success. A close or re-record during an upload must leave `audioFilePath` untouched. Concurrent `generateCard` calls must yield a single record.